Chat messages can carry a picture now, but the chat screen only ever shows text. When a reply includes an image, that image is lost and the user never sees it. Each message in the chat list should show its text as before, plus its image when it has one. Rows without an image must stay empty, and a reused row must never keep an old picture. Otherwise shop replies that depend on a photo make no sense.

Right now `sendMessage` treats the first result of `sendMessageAsync` as a `String[]`. It wraps each string in `new ChatMessage(message)` before handing it to `messageHandler`. The adapter's `onBindViewHolder` only sets `holder.textView` from `text`. `ChatMessage` is being reshaped into a plain holder with mutable `text` and `image` fields, where `image` is a URL or null, and it declares no constructor. So the wrapping can no longer compile. The results should arrive as `ChatMessage[]` and be passed to the handler as they are. The parsing inside `ChatApi` probably has to build those objects itself now, and that still needs a look.

In the adapter I first clear the image view with `setImageDrawable(null)` for every row. Since holders are recycled, a message without an image would otherwise show a stale bitmap. Only when `message.image` is non-null do I load it with Glide as a bitmap into a `CustomTarget`. Once the bitmap is ready, I post a `DispatchRunnable(holder, bitmap)` to the image view. I don't load straight into the `ImageView` because that keeps the bitmap hand-off on the project's existing dispatch path. `DispatchRunnable` probably needs a case that accepts a holder and bitmap pair and sets the image, and I have to check it. `onLoadCleared` has nothing to release, so it stays empty.

A test should pin down three things. A reply whose messages all have null images binds text only and leaves the image view empty. A message with an image URL ends up showing that bitmap. The send callback with `success` false adds nothing.